The stats route still passes the old argument names to collectResult and StatsScreen. Those signatures were renamed to onCollect, args and onOrderClick, so this call site no longer matches and the route fails to compile. It needs to use the current names without changing behaviour.

StatsRouteContent collects combination results with CombinationResultHandler and discards shop results with NoOpResultHandler. It calls StatsScreen with the typed route read from backStackEntry and with a GameTicketRequestHandler. The named parameters collectResult and StatsScreen now take are onCollect, args and onOrderClick, not action, params and onRequestGameTicket. HomeResultCollectors is moving to onCollect the same way. GameTicketRequestHandler now calls createGameTicket with combination instead of uiCombination. So this is a pure rename at the call sites. The handlers, the shared combinationViewModel and backStackEntry.toRoute<StatsScreen>() stay as they are.

I am keeping named arguments rather than switching to positional ones, because names are what surface a future rename at compile time. Any other callers of collectResult, and any other caller of StatsScreen, probably need the same update and still need a look. A test, if one exists, should check that ticket requests from StatsScreen still reach the same combinationViewModel whose results are collected.